A few public names in the shared constants are misspelled, namely the running-activity identifier and the Google Fit logged-in preference key. They are awkward to find by search and look sloppy next to the correctly spelled names around them. Spell them correctly without changing any stored values or activity codes.

Constants has ACTIVITY_RUNING, a typo next to ACTIVITY_BIKING and ACTIVITY_WALKING. It also has KEY_GOOGLE_FIT_LOGGEDIN, which breaks the underscore pattern that its own value, KEY_ROOT + "google_fit_logged_in", and the neighbouring KEY_GOOGLE_FIT_INTERVALS follow. I'm renaming only the Java identifiers to ACTIVITY_RUNNING and KEY_GOOGLE_FIT_LOGGED_IN. The values stay "21" and the same preference key string, so saved preferences and any switch on activity codes behave exactly as before. Changing the strings too would orphan users' stored Google Fit login state, so I won't touch them.

These are compile-time references, so every caller of the old names has to be updated in the same pass or the build breaks. I still need to search the project for them. AnimationUtilSet.playSequently and dummyAnimmator are already corrected to playSequentially and dummyAnimator, and the dummyAnimator call sites in the watch face service already follow. A build is the real check. No behaviour test is needed beyond confirming the values are unchanged.